When the link screen opens without an edge model, it shows an error toast and the bare layout. Tearing down that view then likely crashes or misbehaves, because the cleanup step expects a disposables container that was never created. Tearing down this view should always work, whether or not a load started.

In the view-creation method, the edge model is read from the arguments. If it is null, the code shows an error toast and returns the root layout early. The `disposables` container (`y03`) is only created after that check, right before the two loads are added to it. `W()` cancels those loads when the view goes away. In the early-return case, `disposables` is probably still null or left over from an earlier view, so `W()` has nothing valid to work on.

I'll create `disposables` before the null check and move the comment with it, so it says W() also finds the container when no load starts. I could add a null guard in `W()` instead, but a fresh container per view also avoids reusing one from a previous view. A test should open the fragment without `EDGE_MODEL`, destroy the view, and check that nothing throws.